The shared dialog click listener still reaches into the sign-up and privacy fragments through unclear member names such as this$0, rootView, signListener and prefixField. Those members are being given readable names elsewhere, so this listener needs to follow them. The behaviour must not change: the privacy link still opens, a failure still shows a toast, and the phone sign-up tap still requests a code.

Today this listener switches on an action id and casts the target. For the privacy entry it starts a VIEW intent through fragment.rootView's context and falls back to a server_error toast on ActivityNotFoundException. For case 5 it gets the owning SignUpWithEmailFragment from the adapter's this$0, which is an unclear name. If phoneNumber is set, it strips every character except digits and dots from prefixField's text, appends the number, and calls signListener.userGeneratedCode with MSISDN. The fragment and adapter are getting readable members: the adapter now has a public fragment field set to SignUpWithEmailFragment.this, the listener is now signEventListener, and the prefix view is now prefixView. So I have to point at those names, or this listener stops compiling.

For the context I use the standard getView() and do not keep a separate view field. getView() can return null once the view is destroyed, so that is worth keeping in mind, though the tap can only come from a live view. ViewActionClickListener needs the same renames for its email case and for the users list holder. A test should check three things: "+44 " plus "7700900123" still yields "447700900123" with MSISDN, a null phoneNumber does nothing, and a missing browser still shows the toast.